The battery statistics coroutine takes its value through an opaque, unreadable helper, `e_2.u`, imported from the flow package. Nobody reading the code can tell what that call does. The step should plainly read the first emitted battery statistics value while keeping today's suspension behavior.

Right now `BatteryStatisticsLambda`, in state 0, builds a flow from `batteryModel.batteryStatisticsColdStream.toFlow()`, sets `state = 1`, and returns `e_2.u(flow, this)`. The caller gets back either the result or a suspension marker, and `resumed` is handed back in the later state. The name `e_2.u` says nothing. Given how the lambda uses it, it is probably taking the first element of the flow. Other places in this codebase are swapping `e_2` calls for the named operators (`distinctUntilChanged`, `callbackFlow`), so I want the same here.

This is a hand-written `SuspendLambda` state machine, not a suspend function, so I can't just call `flow.first()`. I'll wrap it as `suspend { flow.first() }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract: it returns the value immediately or `COROUTINE_SUSPENDED`, and resumes this continuation later. The new intrinsics import is needed, and `e_2` is dropped. One edge case: `first()` throws `NoSuchElementException` on an empty stream, and whether `e_2.u` behaved the same still needs a look. A test should check that the first statistics value comes through, both when it is available at once and when it arrives after suspending.